The generated serializers in com.ixroro.shared.data, including the one for PanelImportRequest, still call the unknown-field failure helper on SerializationErrors. That helper now lives on a different class, so these files no longer line up with it. Every serializer should report unknown fields through the current helper so the package builds and behaves consistently.

In this serializer's decode loop, any index other than the end marker and 0 is treated as unknown. It calls SerializationErrors.failUnknownField(index) and then returns null. The failure helper has moved to the class n41, whose name is unclear to me, and callers still point at SerializationErrors. I don't want to add a forwarding shim on SerializationErrors, because that would keep two entry points for the same failure. I'll retarget the call to n41.failUnknownField and swap the import. The control flow and the null return after the call stay exactly as they are.

The same swap has to happen in every sibling $$serializer in the package, such as Me, MeTenant, PanelBillCount, PinResetBody and PromoCheck, and probably in others. Their loops have different shapes (switch defaults, nested ifs, labeled breaks), so I'll edit each one at its own failure site. Once all callers are moved, whether any remaining code still imports SerializationErrors needs a look. A test should feed an out-of-range field index to the serializer and check that the n41 failure path is hit, while index 0 still decodes the list field.